The sign-bill response's second-site check reads the signed-in site's code from the old config holder, while the session now lives in a shared store that survives process restarts. Make this check read the current user from that store, so it agrees with the rest of the app.

Today `haveSecondSite` in `SiteSignBillResBean` takes `siteCode` from `AppConfig3.getInstance().getUserInfo()`. The sibling `SiteBillResBean` reads the same value through `getUserBean()`, so two accessors on one holder answer one question. With the session moving into `AppPrefs`, which keeps the user as JSON in SharedPreferences, `AppConfig3` is probably on its way out. Every reader has to switch, or the old holder may report a user that differs from the persisted one. I am not changing the condition itself, only the source of the code: `AppPrefs.getInstance().getCurrentUser().siteCode`. `SPConfig` also exposes `getCurrentUser`, but it only delegates, so I go to the owner directly.

`getCurrentUser()` returns null when nobody is signed in, so dereferencing `siteCode` throws in that state. Whether callers can reach this before login still needs a look. Each call also parses JSON afresh, which is fine for a single read. The remaining `AppConfig3` call sites still need a look. A test should pin down these cases:
- the own code with several children is true;
- a single child carrying the own code is false;
- a mismatched `sitecode`, an empty `validchilddatalist` or a null `validchilddatalist` is false.